The adapters that store their own Context use odd numbered field names (context2, context3, context4, context5), so nothing tells them apart or says what they are. These should follow one clear naming style that is the same in every adapter. This makes the code easier to read and maintain.

AddMsgAdapter keeps its Context in a field called context2. The constructor sets it after calling super(context), and getStringById reads it to look up string resources. The sibling adapters do the same thing: PayTypeAdapter with context5, FreezingTimeAdapter with context3, and FriendAdapter with context4, which uses it for ImageLoader and Glide. The numbered suffixes carry no meaning and make each file look different. I'm renaming the field to mContext in each of these adapters so they share one convention. I'm not removing the field in favour of whatever BaseRecyclerAdapter might keep, because I haven't confirmed what the base class exposes or under what name.

This is a pure rename. The constructor assignment and every read in the class have to change together, including getStringById here. I also need to check for any other uses of the old name elsewhere in this class, and that mContext doesn't shadow a field of the same name in the base class. Behaviour should stay the same, so a compile plus the existing adapter tests covers it.